When the media picker rebuilds an album, items picked earlier come back preselected, but their sequence numbers keep climbing each time albums are switched. The "next" button also may not appear even though items are already selected. Numbers should stay stable and the button should show.

Right now displayCurrentAlbum clears mListSelected and then, for each media whose path is in mListSelectedLast, calls setSeqNo(++mSeqNoBegin). That pre-increment writes into the field itself. Every time the user switches albums and the grid is rebuilt, the starting point has already moved, so the same preselected items get higher numbers than before. I want mSeqNoBegin to stay a fixed base. Because mListSelected is cleared at the top and grows by one per match, mSeqNoBegin + mListSelected.size() + 1 gives the same 1-based numbering without changing the field. I prefer this to resetting mSeqNoBegin somewhere else, because other code probably relies on its value and that still needs a look.

The method also does nothing to the next button, so a preselected list may leave it hidden. After the loop, if mListSelected is not empty, I make R.id.next visible. I do not hide it when the list is empty, so whatever state the button already has stays as it is. A test should show the album twice and check that the sequence numbers are the same both times and that next is visible.